The account edit screen's one-off UI events run through a homegrown event-stream helper with odd tuning parameters. Replace it with standard coroutine primitives so that events reach a single collector exactly once, are not replayed, and match the rest of the codebase.

Today `AccountEditViewModel` builds `eventSource` with `EventStreams.create(0, 7, null)` and exposes it through `EventStreams.toFlow`. It is unclear what the arguments 0 and 7 mean, probably replay and buffer sizes. That leaves the delivery rules of one-shot events like navigation or errors hidden behind an opaque utility. I want plain kotlinx primitives. A `Channel<Any>` exposed as `receiveAsFlow()` gives fan-out, consume-once delivery, with no replay to a new collector after rotation. I choose RENDEZVOUS capacity, so a sender suspends until the UI collects, and no event is dropped or buffered silently. I prefer this over a SharedFlow, which would drop events emitted when nothing is collecting.

The edge case is that `send` now suspends with no collector. So every place that emitted into `eventSource` probably has to change to `eventSource.send` inside `viewModelScope.launch`, and I still need to check those call sites. Tests should assert that an emitted event reaches a collector once, and that a second collector does not get it again.